The SuperSlowMotionActivity playback test builds and sets up the activity but never closes it. The screen keeps following the media volumes after the test ends, which can leak into later tests, such as new video-mode tests that mount storage volumes. The test should close the screen when it finishes.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the player to reach its position, checks that it is playing at speed 1, and returns. The activity is never paused, stopped or destroyed. Whatever it registered to follow the media volumes, probably an observer or receiver started in its lifecycle, is never released. A test that runs afterwards in the same process and mounts or changes volumes could then call into this dead screen.

I'll hold on to the ActivityController from setup() and take the activity from it. At the end of the test I'll drive it through pause(), stop() and destroy(), so the normal lifecycle callbacks release their hold. That fits better than adding a cleanup hook inside the activity just for tests. I'll add a short comment saying why the teardown is there. The assertions stay as they are. This is probably needed because another test that changes storage volumes is being added.